The polygon and rotated-rectangle fill routines name their rotation parameter `ratio`, even though it is used as an angle in radians. The helper that accumulates per-pixel span coverage calls its buffer `alpha`, even though it holds coverage counts, not alpha. The graded-size difference is called `ratiodiff`. Anyone reading or calling these methods is misled about what each value means. This matters most for the public `fillPolygon` and `fillRotatedRect` signatures. Please rename these so the names match what the values are, without changing any behaviour.

In this painter, `fillPolygon` takes a parameter called `ratio`. It forwards it unchanged to `renderPolygon`, and `fillRotatedRect` takes one as well. In both rendering paths the only use of it is `Math.sin(-ratio)` and `Math.cos(-ratio)`, which rotate coordinates so the brush size can be graded along a rotated y axis. That makes it an angle, not a ratio. A caller who sees `double ratio` next to `from` and `to` could reasonably pass a proportion, and get a strange rotation with no error.

Two more names have the same problem. `ratiodiff` is computed as `from - to` and scales the clamped position along the rotated y range when `setSize` is called per grid cell. It is a difference between the start and end values of the graded brush, so its name leans on the misleading "ratio" too. In `accumulateCoverage`, the array argument is called `alpha`. Its own doc comment and inline comment say it collects coverage in 1/255 steps, and that only becomes opacity later. Calling it `alpha` invites confusion with the colour alpha that `opacity` controls.

I will rename `ratio` to `angle` in `fillPolygon`, `renderPolygon` and `fillRotatedRect`. I will rename `ratiodiff` to `densityDiff`, and the `accumulateCoverage` parameter to `coverage`. I am choosing `densityDiff` rather than something like `sizeDiff` because `size` is already a separate integer parameter for the grid cell. `from` and `to` feed `shapeObj.setSize` as the first argument, which reads like a density or fill amount per cell. I considered keeping `ratio` and adding a doc comment instead. The parameter name is what shows in IDE hints at call sites, though, so fixing the name itself is the more useful change. I also considered changing the sign convention, but the code negates the angle before taking sin and cos, and altering that would change behaviour, which this task excludes.

Since these are only renames, the arithmetic stays identical. The negation in `sin(-angle)`, the `from - to` subtraction, the `to == from` constant branch and the 255 scaling in coverage accumulation are all untouched. Java parameter names are not part of the call signature, so callers passing positional arguments do not need to change. Still, it is probably worth checking callers for local variables or comments that describe this argument as a ratio, and updating those for consistency. I need to make sure every reference inside each method body is renamed. A leftover `ratio` would fail to compile, which at least makes a missed spot obvious. `accumulateCoverage` writes into its array in four places: the same-pixel case, the first partial pixel, the full in-between pixels, and the last partial pixel. All of them need the new name.

There are no new edge cases, because no values or control flow change. The numpoints >= 3 guard, the antiAlias clamp to 1..5, and the clamping of the rotated position to 0..1 all remain as they are.

A test should pin down that output is unchanged. It can fill a fixed polygon and a rotated rect at a non-zero angle with distinct `from` and `to`, with antiAlias above 1, and compare the resulting pixels against a stored reference. A second case with `from == to` should cover the constant branch. A case with a self-overlapping polygon should confirm that coverage accumulation still counts each span once.